The vertical pager view in the make screen no longer builds against the app's current helper, logger and mode classes. It still calls the old helper for context and dp conversion, and old mode accessors for the mode type and for the icons of the diary and movie toggle buttons. These need to use the project's shared helper and the current mode API so the screen compiles again. Movie mode should still show one toggle, diary mode two, and each toggle should show the drawable the current mode holds for it.

This view builds its overlay when it is set up. It adds a cancel button at the top left, then reads the mode from DHMakeItemManager once. Movie mode gets a single button on the right and diary mode gets two; other types get none, and a later mode change does not rebuild them. Every size and margin goes through a dp conversion. The context comes from a static helper, and each toggle asks the mode for a drawable id. updateImage either asks for confirmation through an AlertDialog when there is more than one item, or writes the new drawable id into the mode. It then updates the ImageView and calls notifySizeChanged.

The trouble is that none of those calls match what the project now offers. The view imports AppHelper2 and calls getType, getLeftIcon, getRightIcon, getBottomIcon, setEnabledIcon and setDisabledIcon on DHMode, plus Logger.logError. The mode class is now built around a fixed modeType, a scale, a frame and a screen drawable, with getModeType, getScaleRes, getFrameRes, getScreen, setScale and setScreen. The other screens, such as the preview activity, are moving to read the context and the mode through AppHelper as well. The fix is to move this file onto the same surface.

I am not adding an adapter or keeping AppHelper2 alive for this one view. That would leave two helpers doing the same context lookup and dp math. The preview activity and the other vertical view are moving to AppHelper.getContext and AppHelper.dpToPx, so this file follows them. The swap is mechanical: every dpToPx value stays as it is, including 38dp boxes, 10dp and 5dp padding, and the 9dp and 56dp right margins. The layout does not move. Logger already comes from the util package here, so only the method name changes to error. I should confirm that Logger really exposes that name.

The mapping of old icons to new fields is the part that needs thought. In diary mode the rightmost button, built by addLeftButton, is the scale toggle, so it reads getScaleRes. The button next to it, built by addRightButton, is the frame toggle, so it reads getFrameRes. The movie button, built by addBottomButton, reads getScreen. The mode type check switches to getModeType, and since modeType is final the single read at setup stays valid.

One case in updateImage needs a careful look. With mIsClickleft true I store the id through setScale. With false I store it through setScreen, which matches the movie button. But if the diary frame button ever reaches this method with false, it would write the screen field rather than the frame. I will check the click handlers to see which buttons call updateImage, and with which flag, before relying on that branch. The comment beside it still talks about enabled and disabled icons, which no longer describes the fields. The ordering is unchanged: the mode is written before notifySizeChanged, so listeners see the new value. The multi-item path still defers to the dialog.

Beyond this file, anything else still importing AppHelper2 or the old DHMode accessors has to move in step. That includes the old utils.AppUtils users in the sibling vertical view. A test should build the view under each mode type and confirm the counts: one right-side button for movie, two for diary, none for magazine. It should also check that each ImageView carries the mode's default scale, frame or screen drawable. A single-item updateImage call should leave the mode holding the new id before notifySizeChanged fires.